In the profile's tariff list, the cards for tariffs the user can pick do not show the tariff's name, and on Vodafone builds the price is never filled in. Users have to choose a tariff without knowing what it is called or what it costs. Every card should show its name and its price.

When `showCurrentTariff` is false, the adapter sets `holder.tariffName` to `View.GONE`, so the name never appears on the selectable cards. Separately, the call to `BillingOperations.checkAndHandleTariffPrice` that fills `holder.tariffCost` is wrapped in `!Utils.isVodafone()`. On those builds the cost view is left as whatever the layout holds. Both gaps lead to the same result: a card with an image and nothing to tell tariffs apart.

My plan is to drop the Vodafone guard and always make the price call, the same way for every build. I would rather not add a separate Vodafone path that sets the text itself, because the existing call already handles tariffs with no matching product details. I still need to confirm that this fallback gives a sensible price when `productDetails` is missing. For the name, I will set `tariff.name` as the text instead of hiding the view. If the name is null, the text is probably just empty. I should also check whether the `showCurrentTariff` branch already sets the name, so the two cases stay consistent.

A test should open the tariffs from the profile and check each card's name, for example "Basic" and "Premium". It should check that each cost is filled with its price, such as starting with "99" and "199". It should also check that clicking a card still leads on to that tariff's subscriptions.